The device ID service proxy does not behave like a normal binder proxy. Its `asBinder()` returns null, so callers that need the underlying binder for identity checks or death notifications get nothing back. The two calls that take a package name (transaction codes 4 and 5) never send that name, so the remote service cannot tell which package is asking and may reply with nothing useful. Both problems should be fixed so ID lookups work against the real service.

The proxy inside `IDeviceIdService` holds an `mRemote` binder but returns null from `asBinder()`. That breaks anything that compares binders, links to death, or passes the interface back through another parcel. Returning `mRemote` is the standard proxy behaviour. In the methods that call `mRemote.transact(4, ...)` and `transact(5, ...)`, the parcel carries only the interface token, even though each method receives a `packageName` argument. The service probably reads a string right after the token, so it reads an empty or garbage value. I'll write `packageName` with `writeString` right after `writeInterfaceToken`, because the service reads arguments in the order they were written. The other transactions don't take that argument and stay as they are. The return path of `readException` followed by `readString` stays the same.

The string helper classes `u6b1au6b1au77d8u77d8` and `u6b1au77d8u6b1au77d8_2` are now in `app.strings.decoder.runtime.internal`, so the imports here need updating. So do those in `IOaidService`, `ITrackingService`, `NetworkUtils` and `OaidManager`. In `OaidManager.getOaid`, the code synchronizes on `mOaid`, which is probably null at first or reassigned later. That could throw, or let two threads lock different objects. Locking on `this` fixes it. A test should use a fake binder to check that `asBinder()` returns the same binder the proxy was built with, and that the parcels for codes 4 and 5 hold the token followed by the package name.